When the chosen location has no countries (Antarctica, for example), the one-player and study screens have no question to show, and nothing tells the user. Instead, each screen should say that no question can be found for the chosen location, then close once the user acknowledges the message.

Right now, when mCurrentQuestion comes back null, OnePlayerActivity and StudyModeActivity call showErrorWindowAndExit, but that method has an empty body. Execution then falls through to code that uses the null question. In OnePlayerActivity that is mQuestion.setText with mCurrentQuestion.getQuestionContent(); in StudyModeActivity it is updateUI. So a location with no countries probably crashes the screen instead of explaining anything.

I'll fill in showErrorWindowAndExit in both activities. It will build an AlertDialog with the message "No question can be found for the chosen location." and setCancelable(false), so the user cannot dismiss it by backing out and land on a blank screen. Its OK button calls finish(). Each null check also needs a return after showing the dialog. Without it, the crash still happens underneath the dialog. StudyModeActivity has two such call sites, and both need the return. I'm keeping each activity's own helper instead of sharing one, because each method is small and lives inside the activity.

The tests set the location to "Antarctica" in a fresh app and start the activity. They then check the exact dialog message, press the button, and assert isFinishing(). The study test first cancels an earlier dialog that appears on its screen before it reaches the error.